Tidy up ShowBase's text-reading code. A `Date` object is created and never used, which leaves the `java.util.Date` import otherwise pointless. The HTML branch also stores the file contents in a one-letter variable, `b`. Cleaning these up keeps the file warning-free and easier to read, with no change in behaviour.

In ShowBase, when `doReadFileAs` is true, the code gets the text encoding through `getTextCode(file)`, then creates a `new Date()`, then reads the file with that encoding into `extractedText`. The `Date` is never read again in this method. It looks like leftover debugging or timing code. It is probably the only reason `java.util.Date` is imported, but I will confirm that nothing else in the file uses `Date` before I drop the import. Otherwise the build breaks. Removing the allocation changes nothing observable, since `Date`'s constructor only captures the current time.

In the html branch, the raw file text sits in `b` and is passed straight to `HtmlTextExtractor.extractText`. I rename it to `html` so it reads clearly next to `ret`. The rename is local, and I only need to check that no other variable in that scope is already named `html`. No new test is needed. The existing behaviour for html and plain files should stay exactly the same, and a compile plus the current tests confirm that.